AppLogger refers to the application class by its fully qualified name, telmeno.MainApplication, inside getCacheDir and getFilesDir. That is harder to read and sits oddly beside the file's other dependencies. Make these references read like the rest of the file, with no change in behavior.

Right now getCacheDir and getFilesDir each call telmeno.MainApplication.getAppContext() and return the path of the cache or files directory. The comment above them says MainApplication.onCreate sets the context before any use. The code works. The only issue is the inline package qualifier, which makes these lines different from how the file pulls in its other dependencies, such as Telmeno and Log, through imports. I'll import telmeno.MainApplication and use the short name MainApplication in both methods.

I could leave the qualified name alone, but an import is the usual style here and keeps both methods short. The class and method being called stay the same, so behavior does not change. I still need to check that nothing else in this file declares or imports another class named MainApplication, because that would make the short name ambiguous. I also need to look for any other inline qualified uses in the file. No new test is needed beyond a clean compile, since the returned paths stay the same.